The POI search method creates a fresh PoiSearch for each call, but the local holding it is named with the "m" member-field prefix. Readers take it for a field shared across calls, which contradicts the per-call design the comments describe. The name should make clear it is local to one call. Behaviour must not change.

Each call to the search method builds a new PoiSearch and attaches an anonymous OnGetPoiSearchResultListener. In onGetPoiResult, that listener takes the module's lock, sets cPromise to this call's promise, forwards the result to the module's own onGetPoiResult, and then destroys that search. The method then builds the city search option and calls searchInCity. The local variable is called mPoiSearch. By the prefix convention that reads as a field, which suggests every call shares one instance. That is exactly the design the comment says was avoided. I want to rename it to poiSearch in its declaration, the setOnGetPoiSearchResultListener call, the listener's destroy call and the searchInCity call.

I am keeping it local rather than turning it into a real field, because a field would let overlapping calls share one search and one listener. The anonymous class captures the variable, so it has to stay effectively final. It still is, since it is assigned once. I should check whether the class has an actual mPoiSearch field. If it does, the old local shadowed it, and the rename removes that confusion without touching the field. Nothing else needs to change. Any test should pin down that behaviour stays the same: overlapping calls each resolve their own promise, and each search is destroyed after its result arrives.